After a rotation or anything else that rebuilds the document search screen, search terms typed into the field no longer reach the results tab on screen. The search goes to a fragment that is never shown, so the visible list stays stale. The same thing happens when the pager gets new data: a position can keep showing its old fragment. The tab that is shown should always be the one that receives the search.

Today DocumentSearchPagerAdapter holds a list of DocumentSearchPagerItem, each carrying a fragment, and getItem just returns that fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged with the item id. After the screen is rebuilt, the restored fragment already sits under that id, so our freshly built fragment is never added. The code that sends searches through the item's fragment then talks to a detached fragment. The same caching means setData with notifyDataSetChanged can leave stale fragments in place.

I want each setData call to bump a generation counter, with getItemId folding the generation into the high bits over the position so new data gets new ids. getItemPosition returning POSITION_NONE makes the pager drop old pages. For restored fragments, a new id isn't enough, because the restored one still wins on the first pass. So in instantiateItem I take whatever the superclass returns and copy it into the item at that position. Then the item always points at the fragment that is shown. This probably relies on the item type being a data class with a fragment field. A test should search, call recreate, type a new term, and check that the single DocumentSearchFragment in the manager shows the new results.